The dialog click listeners nested inside RunActivity each carry a private final field named "owner" (or "activity" in NoOpListener) plus a no-argument constructor whose only job is to store the enclosing instance. Nothing ever reads these fields, because Java inner classes already keep a reference to their outer instance. The duplicated bookkeeping makes every listener longer than it needs to be, and an unused field can draw lint warnings. I want these redundant fields and constructors gone. Every dialog must keep its current behavior: closing still finishes the activity, and the copy buttons still copy the error.

Right now each small OnClickListener inside RunActivity and its nested listener classes has the same boilerplate. There is a private final field typed as the enclosing class, and a constructor that assigns it, for example this.owner = UploadCatchDialogListener.this or this.activity = RunActivity.this in NoOpListener. The onClick bodies never use that field. They call activity.finish(), which resolves to the activity field of the enclosing listener (UploadCatchDialogListener, CloseEvaluatorDialogListener and the others each declare private final RunActivity activity), or they do nothing, as in NoOpListener.

The fields are redundant because a non-static inner class already holds an implicit reference to its outer instance. Storing it a second time in a named field adds nothing, and the field is never read anyway. The fix is to delete the fields. Where a constructor only assigned the owner, I can drop the constructor completely and rely on the implicit no-arg constructor, since each of these classes is package-private and declares no other constructor. Where a constructor also takes an exception, as in CopyRhinoErrorOnUploadListener, CopyEvaluatorErrorOnCloseListener, CopyEvaluatorErrorListener and CopyRhinoTraceListener, I keep the constructor and remove only the owner assignment, so the exception field is still set.

One alternative would be to make these listeners static nested classes and pass the activity in explicitly. That would be a bigger change, though. The onClick bodies reach activity through the enclosing listener's field, so a static class would need a new parameter and every construction site would have to change. Removing only the dead field keeps every call site the same.

NoOpListener needs a little care. It sits directly in RunActivity, and its removed field is named activity, not owner. Nothing in its empty onClick refers to activity, so deleting both the field and the constructor is fine. For the other nested classes, removing a field named owner cannot shadow or hide anything. The activity references in their onClick bodies already point to the outer listener's field, so they resolve exactly as before.

I should still search the rest of the project for any reference to .owner on these listener types, or for any reflection that depends on them, although probably nothing does, since the fields are private. Call sites that use new FinishOnCloseListener() and similar should still compile against the default constructor. The constructor's accessibility changes slightly, from explicitly package-private, or public in NoOpListener, to the default that follows the class's own access. For these package-private inner classes, that is effectively the same.

For testing, behavior should be identical, so the useful checks cover each dialog path. When the evaluator error dialog, the Rhino trace dialog and the upload catch dialog appear, the close button should still finish the activity. The copy buttons should still copy the exception text and then finish. A cancel wired to NoOpListener should dismiss without side effects. A compile of the module, plus a manual or instrumented run that triggers a script error, should confirm that nothing was left depending on the removed fields.